In the account binding screen, the callbacks for the bind map request and the user info request still use the generic callback type from the service callback package. That type no longer fits how these string-based API responses are parsed, and the screen should use the callback type meant for string responses. The goal is that binding status and user info load correctly and the activity keeps compiling as the callback layer is reworked.

AccountBindActivity keeps two anonymous callback fields. bindMapCallback is typed Callback<BindMapBean> and userInfoCallback is typed Callback<UserBean>. Each overrides onSuccess, which starts by checking whether the result is null. The activity also imports HeaderCallback and TextCallback from the same package, so the callback layer is split by response shape. The plain Callback name is probably being renamed, or narrowed to mean the string-response case. I am switching both fields and the import to StringResponseCallback and leaving the onSuccess bodies as they are, including the null checks.

The other way would be to keep Callback and adapt inside each callback. That would leave the naming unclear next to HeaderCallback and TextCallback. I still need to check that StringResponseCallback declares the same abstract methods, such as onSuccess and any failure hook, so the overrides still match. I also need to check that every API method these fields are passed to now takes the new type, and find the other places that use Callback. A test should confirm that bind status and user info still fill in the screen, and that a null result still takes the existing null-result branch in onSuccess.